Tapping the avatar in the user center screen does nothing. The handler bound to the icon never runs, because a later click listener on the same view takes its place. Tapping the avatar should trigger the avatar action again, so users can reach it.

The fragment binds onclickicon() to R.id.icon through @OnClick. Its onClick(View) switch also has an R.id.icon case, and that case deliberately does nothing. The comment there assumes both listeners run. A view holds only one OnClickListener, though, so whichever is set last wins. Since initView probably calls setOnClickListener(this) on the icon after the binding, it replaces the one @OnClick installed. The tap then lands in the empty case and the avatar handler never fires.

The smallest fix is to call onclickicon() from the R.id.icon case. I keep the @OnClick annotation because it is harmless, and removing it would mean checking the binding setup. Dropping the icon from initView's listener list would also work, but that depends on ordering I'd rather not rely on. I'm also rewriting both comments, because they describe a behaviour that never held. A test should tap the icon and check that onclickicon's effect happens exactly once, not twice.